The list screen of the mod app is still built on the project's in-house helpers for event logging, view lookup and adapter data, even though the rest of the activities are being moved to the standard AndroidX view-binding lookup and the shared event reporter. This screen should use the same building blocks as the guide and detail screens so all activities look things up and report analytics the same way. Behaviour must not change: the "modListView" event still fires, the list still shows the mod images with placeholder rows, and tapping a row still opens the right detail page.

Today ListActivity inflates activity_list and finds fl_banner and rv through ViewLookup.findChildViewById, which takes the id first and the view second. init logs "modListView" through EventLogger.log. It then builds a mutableListOf<Any>, fills it from adapter.modImages, inserts DEFAULT_INDEX at positions 5 and 8, and assigns it to adapter.items. Clicks go through an onItemClick property. The click listener maps a position back to an image by calling modImages.indexOf on adapter.items[position], so an unknown row gives -1 and DetailActivity closes.

I am moving the lookup to androidx.viewbinding.ViewBindings.findChildViewById, which takes the view first and then the id. The argument order is the part that is easy to get wrong, so I swap each call carefully. The null checks and the id tracking stay as they are. Analytics moves to EventReporter.report with a null extra-params argument, matching the detail and guide screens. The adapter API changes too: the list is handed over with setNewInstance, the listener with setOnItemClickListener, and rows are read back from data. That API probably wants a list of Int. modImages and DEFAULT_INDEX are both used as Int, so I narrow the list type to mutableListOf<Int>. I still need to check that DownloadAdapter's element type really matches.

The indexOf lookup now reads from data instead of items. The position arithmetic in the comment only holds if data is the same list I passed to setNewInstance, so I should confirm that in the adapter. A test should check that the rows at indexes 5 and 8 are DEFAULT_INDEX, that tapping an image row sends its index in modImages, and that tapping a placeholder row sends -1. It should also check that the binding still builds when both views are present in the layout.